The navigator reads the per-user state snapshot through `AppState.userScope`, but user-scoped session state is being consolidated into a single auth status holder across the app. The navigator needs to read the same holder the rest of the code now resets and clears. Otherwise its "same user session still active" check before logout or lockout could compare against the wrong state.

Right now `addCompletionListener` stores `AppState.userScope.getValues()` in `userStateAtStart`. On failure, when the action is null, `LOGOUT_USER` or `LOCKOUT_USER`, the navigator compares that snapshot by reference with the current value. It navigates to the logout or lockout screen only if the two are the same object. Elsewhere, login and session lifecycle state is moving onto `AppState.authStatus`: `LoginFlow.clearCaches`, `RootActivity`'s reset and `recordLogout`, and `MfmUtils`'s login checks. If the navigator keeps reading `userScope`, its identity check may no longer track the session those paths reset. It could then redirect a newer user, or fail to log out the one that failed.

I'll switch both the snapshot and all three comparisons to `authStatus.getScopedValues()`. Keeping the reference comparison is deliberate, because a reset should swap in a new values object and break the match. That assumption needs a look: `authStatus.reset()` and `clear()` must actually replace the scoped values rather than mutate them in place. A test should start a pass, reset auth status, then fail with `LOGOUT_USER`, and assert no navigation. Without a reset, the same failure should navigate to `LOGOUT_SCREEN`.